The icon request screen should list installed apps that the pack has no icon for, and let the user pick some and email a request. It needs tests. The shared test helper that fakes installed apps only makes them visible to a launch query aimed at that one package. A screen that asks the package manager for every launcher app therefore sees none of them. Fake installs should look like real launcher apps, with a label and an icon, so that such a screen can be tested end to end.

Today `AppRun.install` registers a bare `PackageInfo` with no `applicationInfo`. It then calls `addResolveInfoForIntent` with a canned `ResolveInfo` (built by `resolveInfo`) for one exact intent: ACTION_MAIN plus CATEGORY_LAUNCHER with `setPackage(packageName)`. That works for code that asks about a specific package. The request screen, though, probably queries all launcher activities with no package set. The shadow probably matches canned resolve infos against the exact intent, so that query comes back empty. The missing `applicationInfo` and icon would also bite as soon as the adapter loads labels and icons.

I could register a second canned resolve info for the package-less launcher intent. But each install would then have to add to one shared entry, and every new query shape would need its own entry. It is more honest to declare a real activity, `packageName + ".Main"`, through `addActivityIfNotPresent` and attach the application info to it. I then give it a launcher `IntentFilter` through `addIntentFilterForActivity`, so the shadow resolves any matching query itself. The application info carries the package name and `nonLocalizedLabel`. `setApplicationIcon` with a grey `ColorDrawable` covers icon loading, which would probably otherwise fail with a name-not-found. The `resolveInfo` helper goes away, so any other caller of it still needs a look.

The new test should pin down several things. It installs "Zebra", "alpha" and "WhatsApp", which is already in the appfilter. Only two rows should appear, and they should be in name order, ignoring case, with "alpha" first. WhatsApp and this app itself should be excluded. The email body should contain the label and the component line, with `ComponentInfo{com.example.zebra/com.example.zebra.Main}` and drawable "zebra". Sending with nothing selected should start no activity and should show the `request_none` toast.